Stored dates saved as text like "Jan 05, 2023 14:30:00" come back as null when the device language isn't English, because the month names aren't recognised. Users then lose dates on their records. Dates should read back correctly whatever language the device is set to.

The Room type converter `fromString` builds a `SimpleDateFormat` with the pattern "MMM dd, yyyy HH:mm:ss" and no locale. It therefore parses month abbreviations in the device's default locale. When stored text uses English abbreviations and the phone runs in, say, French or Russian, the parse throws a `ParseException`, and the converter returns null. The comment on the format even states this, so the behaviour is known but unwanted. The fix is to pin the parser to `Locale.ENGLISH`, which means importing `java.util.Locale`, and to reword the comment to match.

Whatever writes these strings probably needs a look too. If it formats with the default locale, new records written on non-English devices would carry localised month names and would then fail under the English parser. A test should set a non-English default locale, parse an English date string, and check that the result is not null and has the expected fields. Unparseable text should still give null.